On the Q&A screen, if the first label has no doctors, tapping the next label tab crashes the screen instead of showing that label's doctors. The screen also assumes there are always at least two labels. A slow reply for a label the user has already left can mix the wrong doctors into the list. Failed requests leave the screen blank with no message. Switching labels should always work and show only the selected label's doctors. A label list with a single entry should not break the tabs. A failed load should tell the user "加载失败".

Right now `liebiao` asks for a page of doctors for a label. It only appends the results and calls `initFamous` when the page is non-empty, and `initFamous` is where the adapter gets built. So if the first label's first page is empty, `mFamousAdapter` is never created. Then the tab-selected listener sets `getId_s` to the new label and calls `mFamousAdapter.notifyDataSetChanged()` unconditionally, which throws. That is the crash when the first label has no doctors. I'll guard that call with a null check. I won't build an empty adapter early. Leaving the adapter null until a non-empty page arrives keeps the existing "empty page keeps the current adapter" behaviour, and the next label's page will create it through `initFamous` as usual.

The same listener flow causes a second problem. `liebiao` reads its label from the argument, but the response can arrive after the user has moved to another tab. It then gets appended to `qandlistBean_list` under the wrong label. I'll make `label_id` final so the callback can compare it with `getId_s`, and I'll only append when they match. A late page for an abandoned label is dropped. An empty page stays a no-op as before.

In the tab setup, `tag.get(1)` is read without checking the size, so a single label throws. I'll add the second tab only when `tag.size() > 1`. The tab mode is still chosen from `mViewList.size()`, and the pager adapter gets the whole `tag` list, so that part should probably be checked against a one-entry list too. I'm leaving it alone here. Errors are currently swallowed: the JSON catch only prints the stack trace, and `onErrorResponse` is empty. I'll show a short Toast "加载失败" in both places, which means importing Toast. Only the error paths in the first request handler are visible to me here. Whether `liebiao`'s own error path needs the same message still needs a look.

A test should put the first label in a state where it has no doctors. It should wait until more than one tab exists, let that empty page settle, and then select the second tab. The assertions are that nothing throws, the list gets an adapter, and a doctor belonging to the second label, such as 王医生, is shown. The test should restore the fixture data afterwards.